The client's plug-in API has many stubs that do nothing. Plug-ins never get a game tick, and the tick count stays fixed. The cached players array is not indexed by player slot. The component table, the RuneLite object factory and the interface open and close calls all return null or do nothing. The sound-effect calls are silent. The settings plug-in's HD and client options land in fields whose names do not match what it passes. The player and npc placements read with a zero coordinate width. These entry points should behave as plug-ins expect, so that tick-driven and overlay plug-ins work.

Right now a lot of the net.runelite.api.Client surface is placeholder. getComponentTable, createRuneLiteObject and openInterface return null. closeInterface and the four playSoundEffect overloads have empty bodies. getCachedPlayers hands back the players field directly, which is probably not laid out by server index the way plug-ins index it. coordBits has no initial value, so it starts at 0. The static loadRegion returns 0 and refreshRegion does nothing, even though the menu code calls them as a widget lookup and a widget invalidation. Nothing ever advances tickCount or calls callbacks.tick(), so the plug-in host never posts GameTick.

For the tick, the natural place is the end of a player update, since one arrives per server tick. PacketReader's PLAYER_UPDATE case already ends with FriendListHandler.finishPlayerUpdate, so I'll add a static hook there that bumps tickCount and calls callbacks.tick(). It is guarded on the client instance being non-null so packet handling before construction cannot throw. The host also has to be able to install its own callbacks, so I'll add a setter that replaces the default ones.

For cached players, I'll build a fresh array of WorldView.MAX_PLAYERS from the top-level view. It walks playerIndices up to playerCount, puts each player at its own index, and puts the local player in slot 2047. If topLevelWorldView is null the array stays empty apart from the local player. It allocates on every call, which I accept to keep it correct. getComponentTable can expose WidgetRegistry.openWidgets through a wildcard cast. I still need to check that its nodes really implement WidgetNode, or the unchecked cast will fail later at the caller. openInterface and closeInterface forward to InterfaceManager, and closeInterface casts to WidgetNodeImpl. createRuneLiteObject returns a new RoomModel. loadRegion becomes lookupWidget, returning a Widget2, and refreshRegion takes a Widget2 and invalidates it. I need to check every existing caller of these two against the new signatures. coordBits gets 7, the local tile coordinate width used in the player and npc placements.

The settings fields were named after different arguments. The settings plug-in passes entity shadows, ground textures, ground blending, object shadows, lighting and fog depth to setHDOptions, and fast regions and disabled animations to setClientOptions. I'll rename the fields to match. Textures and blending go through setTexturesEnabled and setBlendingEnabled, the same switches the ::textures and ::blending commands use. Fog depth goes to fogDistance, with -1 meaning the renderer's own distance. Lighting only reaches GlRenderer when GlRenderer.gl is non-null. Shadows, fast regions and disabled animations are stored but nothing reads them yet. smoothScroll stays because WidgetUtil reads it.

For sound, the untargeted overloads queue through SoundEffectQueue.queue with the given delay. The positional ones go through playLocal with the top-level view's id, the radius and the delay. Queued sounds also need to play. After processGameTick in the game state 30 branch, I'll call SoundEffectQueue.process with the local player's x and y, or 0 when there is no local player yet. Running it after the actors move means distances use current positions.

Tests should pin down several things. Each PLAYER_UPDATE should raise tickCount by exactly one and call the installed callbacks' tick once. getCachedPlayers should put players at their indices and the local player at 2047, and should survive a null top-level view. getComponentTable should return the live open-widget table, not a copy. setHDOptions should flip the texture and blending switches, and should not touch the GL renderer when it is absent. A queued sound should be processed on the next game cycle.